The per-item state holder for the image lock view has field names that don't say what they hold. "flagged" and "mono" are the worst: they hide that one switches a custom shape and the other a custom color. The fields should get descriptive names so the item code is easier to follow and maintain.

ImageItemState holds bounds, imageView, maskPath, maskPathString, two booleans named flagged and mono, colorShader, x and y, a bitmap, and a final back-reference view to the owning ImagePasswordLockView. The doc comment tries to explain flagged by pairing it with "the mask fields and shader settings", which is vague. I want the names to carry the meaning. The shape fields become shapeBounds, shapePath and shapeSpec, and customShape guards them. The color value becomes color, guarded by customColor. x and y become centerX and centerY. The back-reference becomes owner, so it no longer looks like the item's own view, which is now just view. That swap is the risky edge case: any leftover use of the old view field that meant the lock view would still compile if it ends up pointing at an ImageView context. So I have to check every use by hand rather than trusting the compiler.

This is a pure rename with no change in behavior, and the comment is rewritten to match the new pairing. Every reader of these fields, probably in ImagePasswordLockView and its helpers, has to be updated at the same time. I also need to confirm that centerX and centerY really are center coordinates before committing to those names. A test only needs to confirm that items still draw their shape, color and bitmap at the same positions as before.